The adapter's public field `maxTextWidth` actually holds the largest measured text height in pixels, and its own doc comment has to warn "despite its name". That misleads anyone who reads or sets it, including the fragments that reset it to zero before binding. Rename the field so it says what it stores, with no change in behaviour.

Right now `ProductListAdapter.maxTextWidth` is a running maximum fed by `PassportUtils.measureTextHeight`. In the category branch, a title's measured height replaces the stored value only when it is strictly greater, and then `widestText` is set to that title. So ties keep the earliest title, and if nothing measures above zero, `widestText` is left alone. In the product branch, the sum of price height, half vertical margin, name height and detail height updates the same maximum. Every value that goes in is a height. Only the field name and its comment apologising for it are wrong.

I'll rename the field to `maxTextHeight` and trim the comment down to what it is: the largest measured text height, which only ever grows. I'm not adding a second field or a getter, because callers already assign it directly and the behaviour should stay exactly as it is. The field is public, so every place that writes it has to change too. `VelvaZaFragment` resets it to zero for the category adapter and for the page-history adapter. Other uses probably exist elsewhere and still need a search. `widestText` has the same kind of misleading name, but I'm leaving it for now. There's no behaviour to test beyond confirming the project still compiles. At most, a check could pin that the maximum still only grows and that ties keep the first title.